The video player for the user's own creations is hard to read and hard to trust when edited. Its click handler, completion handler and several callbacks use meaningless local and parameter names such as i, i2, z and arrayList. The previous-button branch caches the position in a separate local and mixes that copy with the field. The ad sizing code reuses an unclear name in two places. I want the names to say what the values are, so that the next/previous wraparound and seek logic can be read at a glance. Playback, navigation, sharing and ad behaviour must stay exactly as they are now.

In the player activity, onClick reads the view id into i and takes the shared playlist, MY_creted_DownloadActivity.VideoAdapter.videos, into a local named arrayList. Next wraps from the last index to 0. Previous copies this.position into i2, wraps from 0 to size minus 1, and otherwise sets the field to i2 - 1 and loads arrayList.get of it. onCompletion repeats the next-style wrap. onProgressChanged takes (seekBar, i, z) and seeks only when z is true. onError takes (mediaPlayer, i, i2) and returns false. loadVideo names its ShareInfo parameter url, although it is a playlist entry whose path is read. Both ad layout methods call their computed height workingheight, and the image view's params are called params1.

There is no bug here, only names that hide meaning. The previous-button i2 copy is the one spot where a reader has to check that the field and the local cannot diverge. Nothing between the read and the use changes this.position, so dropping the copy and using the field directly is equivalent. I'll do that so both navigation branches read the same way.

The names I'll use: id for the view id and videos for the playlist local. For onProgressChanged I'll use progress and fromUser, which is also what the sibling player activity, videoPlay_after_progress, is being changed to. For onError I'll use what and extra, the standard MediaPlayer names. loadVideo gets video, the ad heights become adHeight, and the image layout params become imageParams. Each ad method declares its own local, so using the same name in both does not collide.

I considered going further. The branches re-read VideoAdapter.videos through the static path after the null check instead of using the local. The wrap logic in onCompletion and the next button could also be merged into one method. Both would be behaviour-preserving in practice, but they change structure, not just names. I'd rather keep this a pure rename so it is trivially reviewable, and leave consolidation for later. For the same reason the log string built from the ad height keeps its text and its unused-result style.

Edge cases stay as they are. With a null playlist nothing happens. With a one-element list, next and completion reset to 0 and previous sets size minus 1, which is also 0. An empty but non-null list would still fail on get, exactly as before; I'm not touching that here. The start/pause toggle and share-with-videoPath paths keep their logic, only the id comparison variable changes. Renaming method parameters does not affect the overrides, since Java matches on types.

Related files are getting the same treatment: the download activity's openVideoPlayer, shareFile and listVideos, the progress activity, and the settings activity. Those are separate edits, and nothing in this file depends on their parameter names. For tests, an instrumented or Robolectric check should still pin the behaviour. Starting at position 0, previous should go to the last index and next from the last should go to 0. Previous from the middle should decrement by one. A seek-bar change with fromUser false should not seek, and with true should seek to the given progress.